The context listener that injects the customer order screen implements an unclear interface, b.b_2, through a method named a, and fetches its component through b(). Other code can't tell it is a standard AndroidX context-availability listener. It should use the real AndroidX listener and Hilt component-manager names, so it reads and wires up like every other screen.

Today CustomerOrderContextListener implements b.b_2 and overrides a(Context). It holds a HiltBaseActivity and, the first time it runs, sets injected before doing anything else, so repeated context callbacks skip the block. It then casts component.b() to Refreshable2, casts the component to CustomerOrderActivity, and calls refresh2(). HiltBaseActivity is being moved onto AppCompatActivity and GeneratedComponentManager<Object>, so b() becomes generatedComponent(). The listener has to follow. Since addOnContextAvailableListener expects androidx.activity.contextaware.OnContextAvailableListener, the override must become onContextAvailable. The base constructor probably also needs to register this listener in place of LocationRepository.

I'll import the AndroidX interface the same way the dashboard listener does, and leave the once-only flag and both casts as they are. A test should confirm that constructing a CustomerOrderActivity triggers refresh2 exactly once, even when the context becomes available a second time.